When a banner fails to load, the analytics "ad" event is reported with the process "loaded_from_cache", as if the ad had been served from the cache. This makes failed banners look like cache hits in our reporting. A failed banner should be reported as a failure and never as loaded from cache.

In AdEventReporter, the completion path with a non-null currentAd logs a DebugLogMessage with the result and then sends the event "loaded_from_cache". This happens for every result, including the -1 that a failed banner delivers, so that label is probably wrong for most outcomes. The label belongs to this generic finish step, not to an actual cache hit. I am renaming the event at this point to "finish" instead of adding a branch on the result code. The failure path presumably already sends "fail" on its own, and the completion step should say only that the show ended. The one-shot callback, which is swapped to NoOpIntConsumer.secondInstance afterwards, stays as it is.

For the test, I extend aBannerThatFailsToLoadReportsFailureAndLeavesItsLayout so that it swaps Analytics.eventLogger for a recorder that collects the "process" value of each "ad" event. After the looper idles, the test should still see the callback receive [-1], the banner slot no longer loading, and one child left in the parent. It should also see "fail" among the recorded events and no "loaded_from_cache".